The application class still builds and registers law data providers with the old provider interface, the old `SelveRa2` class and the old file cache type. The rest of the app has moved on. The background update job lists providers as `SelveRa` and reads laws as `LawEntity`. Startup wiring and the rest of the code now disagree on types.

Startup should create the gii, eu_pl, eu_sl and de_by providers on the current provider and storage types. It should register them in the same order and keep logging on each provider and its helper. This lets the app build again, and everything that reads the registry sees one provider type.

Today `onCreate` builds a `SelveRaLoader` from the context and `database.getFileCache()`. `loadProviders` returns a `Map<LawProviderInfo, LawProvider>`, and `onCreate` registers each entry with `providerRegistry`. It then iterates `providerRegistry.getProviders()` as `LawProvider` to set up per-provider storage. Inside the loader, each id is built as a `SelveRa2` with its mirror list and the downloader. The code sets `logger` on it and on its `downloadHandler`, then wraps it in `SQLiteSelveRa` with the `FileCache`.

The problem is that the rest of the code no longer speaks in these types. The update job pulls `List<SelveRa>` from the repository's `getProviders()` and gets `LawEntity` lists from `getDownloadedLaws()`. Provider code now lives in `app.law.provider` as `SelveRa`, and the file-backed implementation is `FileSelveRa`. Its helper for logging is `fileUtils`; there is no `downloadHandler` any more. `SQLiteSelveRa` now takes a `LawDataDao` where it used to take a `FileCache`. So this file refers to types and fields that the other code no longer matches, and it has to follow.

I could keep `LawProvider` as the map and loop type and rely on `SQLiteSelveRa` still fitting it, or cast at the registry boundary. That would keep two names for one concept and hide mismatches behind casts. The consumers already use `SelveRa` directly, so I use `SelveRa` in the map, the loop variables and the local provider variables. I swap `SelveRa2` for `FileSelveRa` and `downloadHandler.logger` for `fileUtils.logger`. The loader's field and constructor take a `LawDataDao`, still named `fileCache`. That keeps the diff small and keeps the `database.getFileCache()` call site unchanged.

Some things need a look rather than assumptions. I need to confirm that `database.getFileCache()` now returns a `LawDataDao`, and that `providerRegistry.register` accepts a `SelveRa`. I need to confirm that `getProviders()` on the registry yields `SelveRa`, or the for-each loop will not compile. I also need to confirm that `SQLiteSelveRa`'s constructor takes a `FileSelveRa`, a `LawDataDao` and a `Logger`, and is assignable to `SelveRa`. Finally, `FileSelveRa` must expose public `logger` and `fileUtils.logger` fields, the way the old class did.

Behaviour should otherwise stay put. An id missing from mirrors.json still passes `null` as the mirror list to the constructor. The logger is still set on the inner provider and its helper before wrapping. The comments promise that the `LinkedHashMap` preserves insertion order, so registration stays gii, eu_pl, eu_sl, de_by. The storage-init loop still treats a null directory or a failing provider per provider. The parsing rules in the Javadoc do not change: a later duplicate id replaces the earlier one, and a missing "id" or "mirrors" key throws a `NullPointerException`.

A test for `loadProviders` should pin down the behaviour that matters:

- The map holds exactly four entries, in gii, eu_pl, eu_sl, de_by order, and each info id matches its provider id.
- Every value is a `SelveRa` wrapping a `FileSelveRa` whose `logger` and `fileUtils.logger` are the supplied logger.
- An id absent from the mirrors file yields a provider with a null mirror list rather than an exception.
- A registry populated in `onCreate` returns providers in that same order.